Some of the discovery settings screen's behaviour, such as reloading the settings rows, reading the current user, and opening the distance choice menu, should be reachable from helper classes outside the activity. Today only the activity can use them. What users see and how the screen behaves must not change.

In DiscoverySettingsActivity, the `me` field and the `load()` and `showDistancePopUpMenu(anchorView, subtitleTextView)` functions are private. `load()` hides the progress bar and adds the settings items in two calls, first the "show" category with its two switches and then the distance row. `showDistancePopUpMenu` inflates `menu_discovery_settings_distance` into a PopupMenu. Because they are private, any code that reacts to taps or finished loads has to sit inside the activity. Elsewhere, listeners are being moved into standalone classes that hold a reference to their activity or adapter. One example is a keyboard listener that toggles `activity.binding.conversationContent.bannerContainer`, so the same pattern probably needs these members here.

I could keep them private and pass lambdas into each helper. Dropping `private` is simpler and follows what the other listeners already do. `binding` and the other fields can stay private if no helper needs them, though that still needs a look. Callers must still treat `me` as nullable. Nothing should change in behaviour, so a test should check that the row order after `load()` and the popup's menu entries stay the same.